The played-coupons screen lives in a fragment class named MyCouponsFragment2. The name says nothing about what the screen does. One Kotlin caller already imports it under an alias to make sense of it. The class should carry a descriptive name, PlayedCouponsFragment, everywhere it is referenced. That includes injectors, the component's fragment list, the pager adapter and action dispatch, so the code reads clearly and no stale references remain.

Today this members injector, in its case 2 branch, casts the argument to MyCouponsFragment2. It then assigns navigation, snackBarModule and fireStoreManager from the app component's providers. Several sibling injectors have the same case 2 branch, and so do AppComponent2's class list, CouponPagerAdapter and ActionLambda's branch 5. Since the class itself is being renamed to PlayedCouponsFragment, every one of these references has to move with it, or the build breaks. The alternative the code hints at is the Kotlin import alias "as PlayedCouponsFragment" used at one call site. Spreading that alias instead would keep the misleading real name in Java files, which cannot alias imports. So I'm renaming outright.

In this file only the import and the cast change. The provider fields and the injected members stay as they are. The type change is in name only, so injection behaviour is unchanged. I still need to check any reflection, manifest or navigation-graph references that use the old name as a string. A test should confirm that the case 2 branch injects a PlayedCouponsFragment and fills in all three fields.